Several names in BlockInfoCore (and a few in AdvancedCraftingTableGUI) describe the wrong thing. The public method that registers item stacks into the `block` list is called as if it handled liquids. The recipe-list helpers call their parameter "gundabadRecipes" even though every sub-mod table passes through them. The trader-loop variable is called "reforger" when it iterates traders. The `addDifRecipeGUI` overloads use parameter names from unrelated cores. This misleads anyone reading or calling the API. Rename these so each name matches what it holds. Behaviour must not change, and callers such as ClientProxy must keep compiling.

The registration method takes a single ItemStack. It skips null and otherwise appends a new BlockInfoHolder to `block`. Its Javadoc says that every non-null stack gets the next id, even if the same item is already listed. Nothing in it is specific to liquids, yet it is named addLiquid. ClientProxy gathers stacks by iterating items and calling func_150895_a, feeds each one to this method, and then calls registerNEI. The loop over `block` in the forge section relies on that order. A comment there already points readers at addLiquid as the way `block` gets filled, so the misleading name is spreading into the documentation.

I want the method name to say what it does, so it becomes addStack. A longer name such as addBlockInfoStack would also work. The method is public and called from client setup, though, and addStack is short, accurate, and matches the parameter. I will also update the comment above the wood loop so it names addStack. Otherwise it would refer to a method that no longer exists. ClientProxy's call has to change in the same step, or the build breaks. Other callers probably exist in sub-mod setup code, so I'll search the project for addLiquid before finishing.

addRecipeList and addBrewingList each take a List<IRecipe> named gundabadRecipes. This is a generic entry point: the Javadoc says a sub-mod AddAll without a table or recipes adds nothing. The parameter becomes `recipes`. The null guard, both operands of the &&, and the category passed, CRAFTING or BREWING, stay exactly as they are. Only the identifier changes.

In the trading block, both loops over RALNOVIKEntities.subTraders call their variable `reforger`, although they filter on names containing "SMITH" or "TRADER". I'll rename it to `trader` in both loops. The non-short-circuit `|` in the two outer conditions stays. The comment above it already explains that, for booleans, it gives the same result as `||`. Changing it is out of scope for a rename. The matching on `addall == trader.all` and on the name substring stays the same too, as do the argument orders passed to addBuyTrading, SELL then BUY.

The same mix-up shows up in AdvancedCraftingTableGUI. The addDifRecipeGUI overloads take an UnsmelteryCore named millStoneResult, an AdvancedForgeCore named reforgerCore, and a BiomeCore named tradersCore. I'll rename them to unsmelteryCore, advancedForge and biomeCore. Overload resolution depends on parameter types, not names, so no call site is affected. The null checks and the DiffRecipeListGUI construction stay the same.

None of this should change behaviour. The thing to pin down is that the public surface still works end to end. A test should call addStack with null and confirm `block` does not grow. It should then call addStack with the same stack twice and confirm two entries are appended. For addRecipeList and addBrewingList, a null table or a null list should leave recipeList unchanged. A valid pair should add one record with the CRAFTING or BREWING category respectively. Beyond that, a clean compile of every module is the main check, because any caller still using addLiquid will fail there.